When the device has no usable AAC audio encoder, or the encoder fails to create, configure or start, starting a screen recording currently throws and the whole recording fails. Instead, the recording should go ahead as video only, log a warning, and release the audio input it had already opened. Losing sound is far better for the user than getting no recording at all.

Today the audio setup builds an AAC MediaFormat, then calls MediaCodec.createEncoderByType, configure and start with no guard. createEncoderByType can throw IOException, and configure or start can throw runtime exceptions such as IllegalStateException or CodecException. Any of these escapes the audio setup and probably aborts the recording start, even though video is set up on its own path. By that point an AudioRecord (record) has already been built, so a failure would also leak it. The comment about the virtual display covering the whole video is also longer than it needs to be, and I want to trim it.

I wrap those three calls and catch IOException together with RuntimeException. I could catch Exception instead, but that is broader than the calls can actually throw. In the handler I log a warning, release any half-built codec through releaseCodec (which I assign back so mAudioEncoder ends up null, assuming it returns null), release record, and return before mAudioRecord is assigned or mAudioRunning is set. Downstream code, probably the muxer's track setup and the drain loops, still needs checking so it treats the missing audio track as "no audio" rather than waiting for it. A test should force createEncoderByType or configure to fail and confirm three things: the recording produces a video-only file, the AudioRecord is released, and mAudioRunning stays false.